The background polling service for video consultations can hardly be read or maintained. Its foreground notification, its logging, its checks for the top activity and the float-window permission, its event posting and its call-notice float window all go through short, opaque identifiers. No one can tell what the service actually does without tracing each one. The sibling polling service and the notification helper have the same problem. I want every one of these calls to use clearly named APIs, with notifications, log output, float windows and call handling behaving exactly as they do now.

Right now the service builds its foreground notification through a type called `g.c`. On O and later it creates the `com.dallaren.zydoctor` channel first and then calls `.h(...)` with that same id. After that comes a chain of single-letter setters, ending in `.b()` and in `startForeground(1, notification.b())`. Logging goes through `o.u` and `o.k`. The video-call branch asks `c.u.a.c.c.y(application, VideoMeetingActivity.javaClass.name)` whether the meeting screen is on top. It posts `Event(5000, it.info)` via `c.u.c.a.a.a.b`. It fetches and shows the "videocallnotice" float via `c.m.a.a.d` and `c.m.a.a.g`. `callApp` gates on `c.u.a.c.c.u` and launches through `c.u.a.c.c.D`. None of these names say what they do, and that is the whole problem.

The behaviour is fine. Only the names hide it, so this is a straight mapping onto named equivalents with no logic change. I can recover each meaning from how it is used. The notification chain takes a title string, a body string, a timestamp, a small icon, a large bitmap and a PendingIntent, then builds. That lines up one-to-one with `NotificationCompat.Builder`'s `setContentTitle`, `setContentText`, `setWhen`, `setSmallIcon`, `setLargeIcon`, `setContentIntent` and `build`. The `.h(channelId)` call on O becomes `setChannelId`. The float calls map to `EasyFloat.getFloatView` and `EasyFloat.show`, the event call to `EventBusHelper.post`, and the three helpers to `isTopActivity`, `checkFloatPermission` and `bringToFront` on the app's util object. The log calls become `LogUtils`.

I could write a wrapper or rework the notification code while I'm in here. I'll stay with a pure rename, because any drift in behaviour would be hard to spot in a service that restarts itself. That means keeping a few oddities exactly as they are. The chain still ends with a `.build()` whose result is thrown away, and then builds again for `startForeground`. That is harmless, and I'll leave it. The two video-call branches post the event and update the float's text in different orders, and I'll keep both orders. Log levels also have to stay faithful. `o.u` calls become verbose and the `o.k` "videoCount" lines become error, so filtering on log level keeps working.

A few edge cases need care. `getFloatView` can return null when the float hasn't been created, so the `?.findViewById` / `?.text` safe-call chain has to stay intact. `callApp` still uses `mContext?.let`, so a null context skips the bring-to-front path just as before. The condition that picks between the float-notice branches and `callApp` must keep its exact shape: top-activity check first, then `Constents.isShowFloatWindow`, then launch.

The same opaque names show up in the other polling service, in `NotificationUtil` and in the meeting float helper, and they need the same translation. `NotificationUtil`'s builder chain is harder, because it uses raw numbers, `f(2).b(2).c(32)`. I read them as maximum priority, the vibrate default and FLAG_NO_CLEAR, though that reading still needs a check. With the constants named, both send paths can share one private helper. Everything has to agree on the `com.dallaren.zydoctor` channel id. I also need to confirm the EasyFloat, blankj utilcode and androidx core dependencies are declared, and that the util object really exposes those three function names.

Most of the checking is a clean compile. Beyond that, a test should confirm that the foreground notification carries id 1, channel `com.dallaren.zydoctor`, title "晨星医护版" and text "正在后台运行". It should also confirm that, with the meeting screen on top or the float-window flag set, the service posts an `Event` with code 5000 and shows "videocallnotice" instead of calling `callApp`. Finally, it should check that `callApp` goes through `bringToFront` only when the float permission check passes.